The class in app.core that holds the static application context is called App2, a vague name that says nothing about what it is. Callers across the app reach appContext through it. It should carry a descriptive name so code that reads the global context is clear. Behaviour must not change.

CacheManager builds its SharedPreferences from App2.appContext, both the default "<package>_preferences" file and the "font_favorites" file. Many other classes reach the same static field through that class: FeatureFlags, ShareTargets, FontUtils, GoogleFontsManager, DraftFiles, FontListAdapter, TextOverlay and others. The name App2 gives no hint that it is the application base class holding the context. I am renaming it to BaseApplication rather than wrapping the context in a new accessor. An accessor would touch every call site just as much and would add indirection without adding any safety. This is a pure rename. The field stays appContext, and every read keeps the same null handling it had, such as the null check in ShareTargets.recordUse.

CacheManager probably resolves App2 from its own package, since no import change shows up there. The class file itself, plus any manifest or android:name reference to it, still needs checking and updating, and so do the remaining files that reference it. Each import of app.core.App2 has to become app.core.BaseApplication. I need to confirm that no reflection or string lookup uses the old class name. There is no new behaviour to test. A clean build and a quick launch that reads the preferences and the font favorites should be enough to show the rename is complete.